GetBasicUserProfileUseCaseFactory and its sibling factory classes refer to Dagger's internal factory interface and marker annotations through short, unclear names. Readers cannot tell what the class implements or how it is marked. It should use Dagger's real, readable types so the code is understandable and matches the rest of the project.

Right now GetBasicUserProfileUseCaseFactory imports `dagger.internal.e`, `h`, `s_2` and `t_2`. It carries `@e`, `@s_2` and `@t_2`, and it implements `h<GetBasicUserProfileUseCase>`. Its provider fields, `connectivityProvider` and `stringProvider`, are what the class actually does. The letter names hide which Dagger pieces the class depends on, and it is unclear whether they resolve against the Dagger runtime the build uses. I want the class to implement `Factory<GetBasicUserProfileUseCase>` and to be annotated `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I will keep the explicit imports this file already uses rather than switching to fully qualified annotations, since those are only a style difference. The fields, constructor and `get()` stay as they are.

The same renaming has to happen in every sibling factory. That includes TwoFactorSendSmsUseCaseFactory, VerifyPasswordUseCaseSuspendFactory and the view-model factories. Anything still importing the old names probably breaks, so I'll search the whole project for leftovers. A build plus a component test should check that this factory still compiles, is accepted as a Dagger factory, and hands out a GetBasicUserProfileUseCase from `get()`.